The grab ability's damage formula breaks against well-armored targets. Damage is currently DamageValue multiplied by one minus the ratio of the target's armor to (5 + DamageValue / 4). Once armor exceeds that divisor the result goes negative. For example, DamageValue 8 against armor 14 gives −8. This means grabbing a tanky mob does nothing useful. The wanted behaviour is for armor to keep reducing grab damage smoothly, so that heavier armor always means less damage, without the result ever reaching zero or going below it. Both places where grab applies damage should behave the same way.

In GrabProcedure, damage is dealt through entityiterator.m_6469_ using the "jalvirio:normal_damage" source. The amount comes from the player's DamageValue in the PLAYER_VARIABLES_CAPABILITY, scaled by (1 − armor / (5 + DamageValue / 4)). Armor is read from m_21230_() when the target is a LivingEntity and is 0 otherwise. The trouble is the subtraction. The factor falls linearly and crosses zero as soon as armor passes 5 + DamageValue/4. With DamageValue 8 that threshold is 7, so armor 14 turns 8 into −8. A negative amount to the damage call is meaningless at best.

I want to keep the same armor-to-threshold ratio but use it as a divisor: DamageValue / (1 + armor / (5 + DamageValue / 4)). The denominator is always at least 1 for non-negative armor, so damage never exceeds DamageValue, drops as armor rises, and only approaches zero. The same example becomes 8 / 3 ≈ 2.67. I could clamp the old formula at zero or at a minimum instead. That would still leave a cliff where everything past the threshold takes identical damage, and it would add a magic floor. The reciprocal form keeps the existing threshold term and its scaling with DamageValue, so stronger players still punch through armor better.

The identical expression appears in two branches of the procedure, and both need the same fix so the two grab paths stay consistent. I'll also update the explanatory comment. For edge cases: non-living targets still get full DamageValue because armor is 0. A DamageValue of 0 yields 0 rather than a division problem, since the inner divisor is at least 5. A test should check DamageValue 8 with armor 0 gives 8, with armor 14 gives about 2.67, and that the result stays positive and monotonically decreasing as armor grows.